The legend panel cannot be used with the chart library we now build on. It still targets the older modifier and series API: its container, series-source, theme and UI-thread types, and its attach and series callbacks. So the 2D bar chart gets no legend. The panel should work against the current library. Added as a chart modifier, it should show one row per series in the chart's legend layer, giving the series name, with the check box hidden when check boxes are turned off. It should also survive an orientation change without trying to add its view twice.

Today LegendPanel speaks the old modifier vocabulary. It posts work through UiHandler and takes a ServiceContainer in attachTo. It gates the surface swap and the item fill on hasNativeIds(), and reads series from getSeriesSource(). It gets the container from an inherited getModifierSurface() returning a ViewContainer, and themes itself from a ThemeProvider. It also listens to three separate series callbacks: onSelectedSeriesChanged, onSeriesChanged and onSeriesPropertyChanged. None of these line up with the ChartModifierBase from com.ixvevio.charting, which works with IServiceContainer, isAttached(), getParentSurface() and a single onSeriesCollectionChanged. So I am porting the class rather than patching around it.

For the container I ask the parent ChartSurface for its legend layout. I wrap that in a private getModifierSurface() that returns a plain ViewGroup, or null when there is no parent surface. Keeping the old name means updateContentAttachment and the content-swap code change only in their declared type, and the null checks already there cover the detached case. The attachment gate becomes isAttached() in both places where hasNativeIds() stood, and the comments follow.

The item fill is the part that needs care. The adapter's items are an ObservableCollection<Object>, and the matcher now works on SeriesItem, the legend's view of a series. So I wrap the surface's getRenderableSeries() with SeriesItem.of, keeping the order, and fill the adapter through filterFrom with a predicate that casts each item back to SeriesItem for itemMatcher. The old rule stays: fill only when enabled, attached and a surface exists, and clear otherwise so no stale rows remain after detach or disable. The three series callbacks collapse into one override of onSeriesCollectionChanged that calls updateLegendItems. That is probably the only series hook the new base offers. Whether selection or visibility changes still reach the legend some other way needs a look.

UI-thread work moves to UiThreadHelper. runOnUiThread runs at once on the main looper and posts otherwise. post always defers, which is what the constructor wants, because legendView must not be a child of contentView until the constructor has returned. That deferral opens an edge case. If a new orientation swaps the content view before the posted runnable fires, legendView is already placed in its new container, and a blind addView would fail because the view already has a parent. So the posted runnable adds it only when getParent() is null, and the comment now names that case. Without layout params nothing is posted, as before.

Theming goes through ChartTheme. applyTheme now hands the theme straight to legendView.applyTheme, since LegendView becomes Themeable on ChartTheme and simply refreshes. Its setTheme(int) now records the theme id itself. The imports change with the port: ViewGroup, R, IServiceContainer, SeriesItem, ChartSurface, ChartTheme, ItemMatcher, LegendAdapter and UiThreadHelper. The other files in the change supply LegendAdapter, Themeable, SeriesItem and UiThreadHelper in their new form.

A Robolectric test should build a ChartView with one bar series named "Engine load". It should add a LegendPanel set up the way the bar chart sets it up: attached, AllVisibleSeries, no check boxes, horizontal. Then it idles the main looper so the posted add runs. It should find the LegendView inside the chart's legend layout and check three things: there is exactly one row, the row's name text reads "Engine load", and the check box is GONE. That covers the container lookup, the attach gate, the SeriesItem fill and the deferred add in one pass.